When the car list fails to load, for example because the server is unreachable, opening the loan application form crashes the app instead of just logging the error. The form should stay usable when that background load fails, so a flaky network doesn't kill the app.

In FinanceAddActivity, the car list is fetched off the main thread. The catch block clears mMyCarList only when it is non-null, but then calls mMyCarList.add(null) unconditionally. When the failure happens before the list is ever assigned, which is probably the case when the request itself fails, that add throws a NullPointerException inside the catch handler. It escapes the background thread as an uncaught exception and brings the app down. The null check already expresses the intent, so I move the add inside it. The null placeholder is then added only when a list exists to hold it. I could initialise the list eagerly instead, but that would touch every other place that relies on its null state, which still needs a look, so I keep the change local.

For the test, I sign in, stop the mock server, and start FinanceAddActivity. I capture anything thrown on background threads with a temporary default UncaughtExceptionHandler and restore the previous one in a finally block. I wait until no live thread's class name starts with the activity's class name, which covers its inner-class workers. Then I assert that nothing was caught.